Property types are compared and assigned as bare integers such as 0 and 6 throughout the configuration UI code, which makes it hard to read and easy to get wrong. Every type check should read as the kind of property it means, with unchanged behaviour.

In this panel two places use raw type codes. One checks whether the section's key property has type 6 before prefixing its name with _prefix. The other builds a synthetic section-id Property with setType(0). A reader has to know that 6 is checkbox and 0 is string. The same numbers are repeated in MetaDataBuilder's parsing and in each createPropertyPanel factory, so one mismatched number can silently give the wrong panel. I am naming the codes on Property itself, next to setType and getType, so every caller shares one definition. An enum would mean changing the getType/setType signatures and everything that stores the int, which is more than this needs.

The values must keep the numbers the parser already assigns: checkbox stays 6 and string stays 0. That way the key-property prefixing and the id field behave exactly as before. A quick test should build a section whose key property is parsed from "checkbox" and confirm it gets the prefix, while a non-checkbox key does not.